The answer-submit code is harder to read than it should be. One call reaches the database through the queue even though a local database reference is already in use throughout the block, and the SQL arguments are boxed by hand. I want it tidied to match the rest of the code, with no change in behaviour.

Inside the `row.choice < 0` branch, `AnswerSubmitTask` reads the existing choice through `db.getChoice`, runs the guarded UPDATE and commits through `db.getWritableDatabase()`. The one exception is the attempt write, which goes through `queue.db.recordAttempt`. That mix makes a reader wonder whether two helpers, and so two transactions, are involved. I'm calling `db.recordAttempt` directly, which keeps every write in this block visibly on the helper whose transaction is marked successful. I still need to confirm that `db` and `queue.db` point to the same instance. If they do, nothing changes at runtime.

The `Integer.valueOf`/`Long.valueOf` wrapping in the `execSQL` argument array is redundant, because autoboxing produces the same objects. That matches the similar boxing cleanup in `SyncCallable`. The `choice=-1` guard in the SQL stays, so an existing choice is still never overwritten. A test should check that an unanswered row records one attempt and gets its choice set, and that a row that already has a choice keeps it.